When the restaurant name, header lines or footer lines are changed in Marketing, printed receipts keep showing the old values until the terminal is restarted. The terminal holds one database adapter for all its prints, so whatever it loaded at startup sticks. Edits to restaurant details should appear on the next print, with no restart, so staff see their changes take effect right away.

Right now DefaultDatabaseAdapter calls dataService.getRestaurantDetails() once in its constructor and keeps the result in a final field. getRestaurantName, getHeaderPrintInfo and getFooterPrintInfo all read from that snapshot. The class comment even says the details reflect the state at construction time. Since the terminal reuses one adapter for every print, changes made in Marketing never reach the printout. The simplest fix is to drop the cached field and fetch the details on every call through a small private helper. That helper keeps the existing handling where a ServiceException is wrapped in TemporaryRethrow.

I could try to invalidate a cache on some change event, but I don't know of an event for restaurant detail edits, and a print is rare enough that an extra service call costs little. One edge case: a print that asks for the name, header and footer now fetches three times, so a print could mix values if an edit lands in between. I accept that. Errors also move from construction time to print time, so the callers' handling of TemporaryRethrow still needs a look. A test should build one adapter, change the details the DataService returns, and check that the next getRestaurantName, getHeaderPrintInfo and getFooterPrintInfo calls return the new values. I also need to update the class comment.